Two UI test classes each carry their own copy of the same logic: walk the activity's view tree, collect every WebView, and wait until one of them shows a given page text. The copies can drift apart and make each test harder to read. Consolidate this into one shared place so both suites wait for page content in exactly the same way.

Today SearchAndLibraryTest has a private webViews helper that recursively walks a View. It returns the View itself if it is a WebView, and otherwise flattens the children of any ViewGroup. Its waitForPage calls rule.waitUntil with a 10_000 timeout and checks whether any WebView under the decor view has an AppDriver.shownPage that contains the text. CategoryAndListTest carries the same pair of helpers, with webViewShows standing in for waitForPage. AppDriver already owns shownPage and waitForText, and waitForText takes the rule as a parameter. So it is the natural home for a waitForPage(rule, text) that keeps the same tree walk and the same timeout.

I keep the local names waitForPage and webViewShows as one-line delegates. That way the test bodies stay untouched. Once the helpers move, the View, ViewGroup, WebView and androidx.core.view.children imports become unused in both test files and need to go. AppDriver then needs View, ViewGroup and children. Behaviour should stay identical, so the existing tests that wait on page text already pin this down. They should still pass within the same 10-second bound.